When the MP3 playback popup is open and the user presses Back, the window closes but the audio keeps playing and the screen behind it stays dimmed. Back should close the popup cleanly, stopping playback and restoring the background, just as the close button and the end of playback already do.

The popup is focusable and not outside-touchable, so an outside tap does nothing. The existing comment claims it closes only through the close button or on playback completion, and that both of those restore alpha 1.0. But a focusable PopupWindow also dismisses on Back. That path skips our handlers entirely, so the MediaPlayer is never released and darkenBackground is never reset to 1.0f.

Rather than intercepting the key event, I'll register an OnDismissListener, because every dismissal passes through it. The close button and completion paths already release the player and undim the background. That probably includes setting isStop, which still needs a check. So the listener acts only when !isStop, to avoid a double release. I'll correct the comment as well. A test should press Back mid-playback and confirm the audio stops and the alpha returns to 1.0. It should also confirm that closing with the button doesn't release the player twice.